Every scene that opens a child scene in the sign-in flow has to pass its own completion listener, and each one contains the same logic. If the child is cancelled, the parent goes back to its prior scene. Otherwise the parent completes with the child's result. This copied code appears in the account-info scene and the auth home scene, so it can drift between them. There are also a few unused leftovers, such as a stored XML filename that nothing reads. The goal is to define the child-scene behaviour in one place and remove the dead state.

Today ModalWindowScene.showScene takes a BigFishSceneCompleteListener and hands it to the child through setSceneCompleteListener. RaveAccountInfoScene passes an anonymous listener for the sign-out scene. RaveAuthHomeScene keeps an mEmailSceneListener field for its two email scenes. Both listeners do the same thing: on RESULT_CANCELED they call selectPriorScene(), and on anything else they call complete(...). The one difference is that the account-info version passes null as the data while the home scene forwards data. Once showScene builds the listener itself, the sign-out path will forward whatever data RaveSignOutScene reports. That scene probably reports none, but I still need to check.

I'll drop the listener parameter and build that listener inside showScene, because every current caller wants the same behaviour. An overload that keeps the parameter would leave room for the logic to drift again. If a future scene needs something different, it can add its own path then. Every call site of showScene has to be updated, including any in files I haven't opened yet. The BigFishSceneCompleteListener and BigFishSignUpData imports then become unused in the callers, and RaveCallbackResult and RaveException become unused in RaveAuthHomeScene. In RaveAccountInfoScene, mXmlFilename is written but never read, so setXmlFilename keeps its signature and does nothing. BigFishProgressDialog's sContext is in the same situation.

A test should confirm three things. Cancelling a child scene returns to the parent's prior scene without completing the parent. A non-cancel result completes the parent with the same result, data and exception. The scene-shown reporting still fires as it did before.